Test code that needs to wait for the app's background work to finish repeats the same pool-draining wait inline: the PC link screen test copies it from the teardown in Launch. Any test that waits for background work should do so the same way, without repeating the wait.

Today Launch.close() casts the background executor from ExecutorManager to a ThreadPoolExecutor. It then calls waitUntil until the pool has no active task and an empty queue, and wraps InterruptedException in an IllegalStateException. PcLinkScreenTest builds the same cast and the same condition on its own, so that the region info is in before it clicks the button. That test therefore imports ExecutorManager and ThreadPoolExecutor only for this wait. Two copies can drift, for example if one of them later changes how "idle" is judged.

I will move the cast and the wait into a static helper on Launch that throws InterruptedException, because close() and the test each handle interruption in their own way. close() keeps its wrapping into IllegalStateException. The test calls the helper directly and drops its two imports. Behaviour should stay the same: the condition and the pool are unchanged. Still, the PC link test should keep passing, with the toast check working as before.